Building navigation arguments in code through a Builder, or through the Directions actions, without setting the optional values leaves them unreadable: reading isMovie, isSaved or count fails instead of giving the declared default of false or 0. These reads should just return the defaults, so that screens and tests can build arguments without filling in every optional field.

Today getIsMovie in DetailFragmentArgs, and getIsSaved in EpisodesFragmentArgs and their Builders, read arguments.get(key) and cast the result straight to boolean. fromBundle always stores these keys, falling back to false, so arguments that come from a Bundle work. A Builder made only from the required strings never puts the key, though. The get returns null, and the unboxing throws a NullPointerException. The existing comments in EpisodesFragmentArgs already say so. I'll read the value with Boolean.TRUE.equals, which gives false for a missing key and leaves a stored value as it is.

I could instead have each Builder constructor put the defaults. But then every constructor and copy path has to stay in step. Fixing the getter covers every way an instance gets built. The int count on CommentsFragmentArgs, and the getters on the action objects returned by DetailFragmentDirections.openComments and openEpisodes, probably unbox the same way, so they need the same null-tolerant read returning 0 or false. I still have to check those classes. The test should build each one with only its required strings, such as "m01" or "s01" with "Estação Norte". It should then assert false for isMovie and isSaved, and 0 for count, through both the Builders and the Directions actions.